Several callback and listener classes declare local variables that copy an activity's or view's default constant and never use them. This is dead code that clutters the handlers and couples them to screens they do not depend on. Strip it without changing behaviour.

In this handler, both paths that check whether `owner` is destroyed read `AccountAddressView.DEFAULT_INDEX` into a local `defaultState` that nothing uses. The `AddressSearchActivity` path does the same with `DEFAULT_VALUE`. The real work is the `isDestroyed()` check and the `runOnUiThread` post, and that stays as it is. Once the locals are gone, the destroyed branch is empty. I keep the if/else shape so the condition and its outcome read the same as before, rather than inverting the test.

The same unused reads sit across many sibling observers and listeners, and I am cleaning those up together. In the one file where the reads were the only use of some imports, the imports go too. Before dropping each read, I need to check that the constant is a compile-time constant. If it isn't, the read could be what triggers that class's static initialisation. A test should confirm that each callback still posts, or skips posting, exactly as before.